The media adapters compare resource types against bare integers such as 2 for images and 1 for folders. Only comments explain what these numbers mean. These magic numbers should be replaced with named type values so the image checks read clearly and stay consistent with the rest of the model.

In MediaGridAdapter, getView uses the literal 2 twice on item.getType(). The first check shows the file-type icon for any non-image or for a user who isn't signed in. It also cancels pending thumbnail loads on recycled rows and clears the tag. The second check starts the image load path. The only thing linking 2 to "image" is a comment, so a reader has to trust it, and nothing ties it to the type definitions in the model. The sibling adapters have the same pattern, and the two sectioned adapters add literals for folders and the section-header switch over 0 to 4. I'll swap in the named constants on ResourceFilter (ALL, FOLDER, IMAGE, DOCUMENT, VIDEO) and update them all together, importing com.elrovel.model.ResourceFilter in each.

This should change no behaviour. That only holds if ResourceFilter.IMAGE really equals 2, and its int type needs a check. The switch cases also need the constants to be compile-time constants, so I'll confirm they're static final ints. A test should pin that ResourceFilter.IMAGE is 2, and that image rows still load thumbnails only for authorized users.